Logging out from the tenant home screen opens the login screen, but the home activity stays on the back stack. Pressing back after logout can return the user to a signed-in screen. Logout should close the home activity as well as clearing the stored session and showing login.

Confirming logout in TenantActivity's dialog, with the positive button, starts LoginActivity and clears the user id, email and role from shared preferences. The existing test checks both of those. Nothing checks that the home activity itself ends, so it probably stays alive underneath the login screen and back navigation can reach it. I could instead clear the task with intent flags on the login intent. Finishing the activity right after starting login is more direct, though, and matches what the test can observe through Activity's isFinishing.

In the logout confirmation handler, I'll call finish() after startActivity for LoginActivity. I should check whether other roles' home activities share this logout path and need the same fix. In TenantActivityTest, after the positive click, I'll assert that home.isFinishing() is true, next to the existing checks on the started intent and the cleared preferences.